The image-tools tests carry their own hand-rolled MediaStore provider, which duplicates the shared fake MediaStore the other tests already use. The duplicate should go, and the image-tools tests should run against the shared fake. They still need to see every stored row and to check the pictures the app saved, so the shared fake must support that.

The shared FakeMediaStore keeps its rows in an SQLite table named "images" and resolves ids from the last path segment of the uri. Its install() only registers the provider. It gives tests no way to inspect the rows. The image-tools copy kept an in-memory list of Row objects and exposed saved(): the rows inserted with RELATIVE_PATH, each paired with its file decoded. StitchTest and PhotoEditTest depend on that. To retire the copy, I'm giving the shared fake a rows property that reads the whole "images" table ordered by _id, so rows come back in insertion order, and converts each row through DatabaseUtils.cursorRowToContentValues. saved() then filters on a non-null relative_path and decodes the _data path with BitmapFactory. That yields a null Bitmap when the file is missing or can't be decoded, which is the same nullable shape the old helper returned.

The old install also granted storage and camera permissions. Those belong to the image-tools tests, not to the shared fake, so a small installMediaStore() in the image-tools test support grants them and returns the FakeMediaStore. The tests then switch to that helper and to the FakeMediaStore type. A test should confirm that a picture saved by a tool appears in saved() with a decodable bitmap.